The static copy helper on ChannelUiState is hard to read and hard to call correctly. Its parameters are named list, i, arrayList, str, list2, set, set2, str2, z, str3, streamType, list3 and i2, and its locals are i3 and z2. A caller has to count positions against the bit-order comment to learn which argument feeds which field and which bit of the mask keeps it. The method should say in its own names which field each argument replaces, and that the last integer is the keep-mask. Behaviour must not change, because callers depend on exact argument positions and mask values.

Today ChannelUiState.copy takes the source state, twelve replacement values and an int mask. For each field it tests one bit of the mask. If the bit is set it keeps the source's value, and if not it takes the argument. It then calls getClass on the source, so a null source throws even when the mask is 0. It runs checkNotNullParameter on each non-primitive field and builds a new ChannelUiState. The comment already gives the bit order: 1 playlists, 2 selectedPlaylistId, and so on up to 2048 continueWatching. The names in the signature give no help at all. Someone reading "false, it2, null, null, 3583" at a call site can only find out that it2 is the refresh status by counting to the tenth slot and matching it against the comment.

The need is for clear names, not a change in logic. I want each parameter named after the field it replaces, with a "new" prefix, and the mask called mask. The first parameter becomes source, the locals i3 and z2 become selectedPlaylistId and isRefreshing, and the constructor call reads as a list of field names. I keep the "new" prefix on parameters because the locals already use the plain field names (playlists, groups, tab and so on). Without the prefix the two would clash, or I would have to rename the locals.

I could have gone further. A builder, or separate withX methods, would remove the positional mask. But other code builds masks by hand: the handler's 3583 (0xDFF, everything except bit 9) and the 4092 example in the comment. Changing the signature or the bit layout would mean changing every caller and its arithmetic. So I keep the parameter order, the types, the mask meaning and the null checks exactly as they are. Only the identifiers change, and the existing comments still apply word for word because they describe fields and bits, not parameter names.

Some edge cases have to stay as they are. A mask of 0 still reads no source field, but source.getClass() still makes a null source throw NullPointerException. Callers still pass null for the fields they keep, so any field with a null argument and its bit clear still fails checkNotNullParameter with the field's name. The messages stay "playlists", "tab", "continueWatching" and so on, because those strings are field names, not parameter names. Primitive slots such as newSelectedPlaylistId and newIsRefreshing still take 0 and false as placeholders when kept.

The related renames in other classes go with this work. ChannelViewModel's constructor and loaders get playlistDao, playlistId and group. SearchQueryHandler's branches get query, status and text, and its mask comment now refers to status in the tenth slot. PlaylistSyncTask gets owner, kind, argument, connection and reader. None of these should change behaviour either. I still need to check the rest of the project for other callers of copy. They bind by position, so they should compile unchanged. I also need to make sure no reflection or string lookup depends on the old parameter names.

A test should pin down the mask behaviour so a later edit cannot swap fields quietly. With 4095 the copy must equal the source field by field. With 3583 only refreshStatus may change, to the passed string. With 4092 only playlists and selectedPlaylistId may change. A mask of 0 with a null source must throw NullPointerException. A null argument with its bit clear must throw and name the matching field.